The firmware upload dialog can only be shown from screens built on the project's base activity class. Other activities, such as plain platform activities, cannot open it. It should be possible to show the dialog from any Android activity, so callers are not tied to one base class.

Right now FwUploadDialogFragment overrides show and takes a BaseActivity. Inside, it sets isShown and commits a fragment transaction. The comment there says the exception is only printed, so isShown stays set even if the commit fails. Going by the imports, the transaction is android.app.FragmentTransaction, which any android.app.Activity can provide. Requiring BaseActivity is therefore probably stricter than the body needs. I'll check the body for any BaseActivity-only calls before I widen the type.

Because this is an override, DimPanelFragment's show signature has to change to take Activity as well. Every other subclass overriding show needs the same change. Existing callers that pass a BaseActivity still compile, since it is presumably an Activity subclass. The BaseActivity import becomes unused and the android.app.Activity import takes its place. A test should show the dialog from a plain Activity and confirm isShown becomes true and the fragment is added. It should also confirm that calling from a BaseActivity still works.